Core pieces of authentication and server infrastructure still live under the Govern Hub (`gh`) packages: the auth context type, the global-scope public API key models, the nodes directory, the logs and Graphite reporting services, and the future-thread helper. Shared platform code under `dip`, such as the SAML SSO setup, needs an auth context, but it should not reach back into `gh`. These classes should live in the shared `dip` packages, with one platform-wide auth context type. Every `gh` caller should keep its current behaviour, including how admin status of public API keys is worked out and audited.

Today this admin controller for public API keys imports `GHAuthCtx`, `NodesDirectoryService`, `AbstractGlobalScopePublicAPIKey`, `GraphiteReportingService` and `LogsService` (with its `LogDesc`) from `gh` packages. In each key endpoint (fetch, create, update by key, update by id, delete by key, delete by id) it runs `permissionsService.checkAdmin` first, then gets the key, computes `isAdmin` through `GHAuthCtx.forAPIKey(key).isAdmin()`, and does the operation. The controller only uses the auth context as a factory plus a boolean query, so its logic does not depend on where the class lives.

The trouble is layering. `SAMLHelper` sits in `com.daltetra.dip.security.sso`. To build the SAML client with an internal admin context, it needs an auth context from the shared layer, and `dip` code importing from `gh` would turn the dependency around. So the auth context, the API key models, the directory and the logs and reporting services move to `com.daltetra.dip.*`, and the auth context becomes `DSSAuthCtx`. That name matches the existing `beginWriteAsDSS` entry points, which already run writes under a "none" context.

I considered keeping a `GHAuthCtx` in `gh` as a thin subclass or alias to keep the change small, and I am rejecting it. `DiagnosticsService.run` casts the incoming `AuthCtx` to the concrete type and throws `ClassCastException` if it is anything else. With two parallel types, contexts made by one factory would fail the cast for the other. `BuiltinsLoader.load` also forces class initialization of the context class so its static setup runs before the server is built. With two classes, it is easy to force-init the wrong one. A single moved type avoids both problems, so every reference gets rewritten instead.

Several things need care. `forAPIKey` has to keep its admin derivation so that the `isAdmin` values recorded in the audit trail do not change. `LogicalHookService` and `PythonExecutionService` both build synthetic keys (one with admin turned on, one with govern-architect turned on) and turn them into tickets. The Python one is made non-refreshable, so the moved factory must return a context those ticket paths still accept. `newNone()` has to behave as before for both `beginWriteAsDSS` implementations. The javadoc in `DiagnosticsService` and the comments in `BuiltinsLoader` and `BackendTransactionService` name the class, so they need updating too. Otherwise they point at a type that no longer exists.

The other callers need the same import and type changes: the transaction services, `DiagnosticsFutureThread` (which passes the context up to the relocated `SimpleFutureThread`), and the classes that inject `NodesDirectoryService`. Other files probably still reference the old packages too, such as Spring wiring, JSON adapters or UI model generation keyed on class names. I need to search the whole tree for every `com.daltetra.gh.security`, `gh.directory`, `gh.futures` and `gh.server.services` reference to the moved classes, and check whether any serialized form records a fully qualified class name.

For tests, a compile of all modules catches most mistakes. Beyond that, I want checks that `forAPIKey(...).isAdmin()` returns true for a key with global admin and false without, so the audited `isAdmin` flag stays stable across the six endpoints. I also want a check that `DiagnosticsService.run` accepts a context made by the new factory without a cast failure. Finally, constructing `SAMLHelper` should build its client using the internal admin context and fail only on bad SSO settings.